When a second verification code is requested on the mainframe activation screen, the countdown does not start over cleanly from the full time. Leaving the screen also leaves the countdown running. Requesting a code again should restart a single countdown, and closing the activity should stop it.

Today, when the server reports success in onSuccessListener, mHandler.post(mRunnable) starts the countdown that updates mGetVcode on the main thread. Nothing clears a pending run first and nothing resets mCountTime. If a second success arrives while a countdown is still scheduled, a second chain of the same runnable probably runs alongside the first. The count then ticks down too fast and starts from wherever it had reached, not from GET_VCODE_COUNT. The activity also never cancels the runnable. After the user leaves, it probably keeps posting itself and touching a view whose activity is already destroyed.

The fix is to call removeCallbacks(mRunnable) and set mCountTime back to GET_VCODE_COUNT before posting. That gives one clean restart, and I don't need a separate "is running" flag. In onDestroy I remove the callbacks before calling super. A failed request still leaves the link clickable and does not touch the timer. A test should check that two successes in a row give one countdown from the full value, and that nothing fires after the activity is destroyed.